Whether the app counts as online is decided differently from screen to screen. The series editor, the movie editor and the medium list each ask a different mix of connectivity questions, and they import the helper from different packages. Loading series details should use one consistent rule: go to the network only when Wi-Fi or mobile data is actually connected.

Right now loadSeriesByTmdbId uses the cached series when CacheManager has it. Otherwise it starts LoadSeriesDetailsTask if NetworkUtils.isOnline or NetworkUtils.isConnecting is true, imported from the util package. Accepting "connecting" means the task can start before any network is usable. Other screens call isConnected/isWlan or hasInternetConnection/hasRealConnection from yet other packages. I'm collapsing all of this into one NetworkUtils in the network package with two checks, isWifiConnected and isMobileConnected. Each requires the active network to be connected and of that type. I'm not keeping the old connecting variant. This screen gets the same condition as the others, and the Javadoc changes to match.

Edge cases: a null ConnectivityManager or no active network counts as offline. An active network that is neither Wi-Fi nor mobile also counts as offline, which is probably acceptable. The old helper classes and any remaining imports of them still need a look. A test should pin down that a cache hit never touches the network, that a connected Wi-Fi or mobile network starts the task, and that a connecting-only or absent network only shows the notice.